The flag parameter of SM_CreateNewTask.createNewTask is called isNew. Probably it really tells the server whether the task is complete. The name misleads anyone calling the method or reading the request. It should be named for what it carries, with no change in behaviour.

Today createNewTask takes _taskId and a Boolean named isNew. It loads the task data and sends the task and that Boolean as a positional list to the CreateNewTask SOAP method. The Boolean goes second, after the task object. I still need to check in ComplexTypes which request property that second value fills. My guess is a completion flag, which would explain why "isNew" reads wrong. The same cleanup runs through the sibling wrappers: taskDone's flags become checkSum and complete, and getTasks takes taskTypes.

I'll only rename the parameter to complete. I won't flip its meaning or change its type. The list keeps the same order and the same values, so the server gets exactly what it got before. Callers pass the flag by position, so they still compile, but each call site needs a look to confirm it passes the completion state and not something meaning "new". The Boolean is boxed and could be null, and that stays as it is. A test should check that the request list is still the task followed by the flag, and that a true value reaches the flag's slot unchanged.